The history screen's grouping code and the view-binding helper read poorly. The date formatter is named `f`. A throwaway `dayList2` is declared only to be copied into `dayList`. A one-use `resourceName1` sits before the exception. I want these tidied so the code reads plainly, without changing how entries are grouped by day or what error is raised.

Today, for each history entity, the loop formats `getExpressionTime()` as "yyyy-MM-dd" with a `SimpleDateFormat` named `f`. When the date is new, it closes the previous day's list if that list is non-empty. It then records the date, builds `dayList2`, adds the entity, and assigns it to `dayList`. Otherwise it appends to `dayList`. The extra variable adds nothing, so I'll rename the formatter to `dateFormat` and build the new list straight into `dayList`. The key format stays the same, so one day in different years still isn't merged. The first-item case, where the empty list is skipped, keeps its current behaviour. The helper's final throw can inline `getResourceName(id)` and keep the same message.

This is the same kind of cleanup that's being done elsewhere: inlining single-use locals in the calculator fragment and tidying names in the Chinese number code. No behaviour should move here. A test should pin down that entries from several dates, including the same month-day in different years, land in separate groups in order. It should also check that a missing view still gives "Missing required view with ID: " followed by the resource name.